Rotating the TV detail screen, or any other configuration change that recreates it, crashes. The recreated DetailFragment has no listing, so its onCreate fails. The activity also adds a new detail fragment on every create. After recreation the screen should come back with exactly one detail fragment showing the same listing.

Right now DetailFragment.newInstance stores the SearchListingModel in the mSearchListingModel field. When the system recreates the fragment it uses the no-arg constructor, so that field is null and onCreate breaks as soon as it rebuilds the params from the listing. The fix follows the usual fragment pattern: put the listing into an arguments Bundle as a Parcelable under the same key the activity uses for its intent extra, then read it back in onCreate before anything uses it. I use arguments instead of onSaveInstanceState because arguments also survive the first create and are restored automatically.

DetailTVActivity has a second problem. It commits a new fragment on every onCreate without checking savedInstanceState, so after recreation there would be the restored fragment plus a new one. I guard the transaction with savedInstanceState == null. The test should recreate the activity and check two things: there is exactly one fragment, and the address still shows "149 Willow Ct".